The renewal presenter, its contract and model, and several Retrofit API interfaces declare their reactive return types as `io.reactivex.d_2`. That name is unclear and does not match RxJava's public API. These signatures should use the real RxJava 2 `Flowable` type so the code reads clearly and builds against the standard library.

Right now `RenewalLastPresenterImpl` keeps a `renewalObservable` field typed as `d_2<TopResponse<StandardNewRenewalInfo>>`, imported from `io.reactivex.d_2`. The model method it calls, `RenewalContract.RenewalModel.getRenewalInfo`, returns that same type. So does `RenewalModelImpl`, which passes through `mServiceApi.getRenewalInfoStandard` or a similar `RenewalApi` call. The type is `Flowable` in RxJava 2, so I'm naming it that way. Other contracts and Retrofit interfaces use the same odd import as well: `IobsApi`, `PolicyContract`, `SearchDefaultContract`, `AppMigrationContract`, `ActivityAppPopupContract` and `FileUploadApi`.

This is a type rename only, so behaviour shouldn't change. The field type in the presenter has to match what the model returns, and the model has to match what the API returns. I have to update the whole chain together, or the assignments won't compile. Any subscribers that take a `BaseObserver` should still fit, but I still need to check that. I also need to search the project for any remaining `d_2` references and fix them too. A successful build is the main check. A renewal fetch should still deliver either success or error to the view as it does now.